The repository class for stored person records is named `PersonRepository2`. The "2" suffix says nothing about what it does, and it sits awkwardly next to `PersonRepository`. Since the class works on `Company` entities, it should have a name that says so, and every user across the app should refer to it by that name.

In this parser, the repository is held in a field called `personLookup` and is built through `PersonRepository2.builder().realm(realm).build()` next to the other lookups. Many other places use the same type: the saver and confirmation transactions, `MatchTransaction` and `PersonMatcher`, `PersonParser`, `DrilldownItemBinder` and `PersonDetailFragment`. A Javadoc comment in `Company` also names it. They all operate on `Company` collections and queries, so `CompanyRepository` is the accurate name. I'm doing a pure rename: the builder calls stay the same, and so do the `contentType`, `realm` and `secondaryRealm` options.

I'm leaving local names like `personLookup`, `personRepository` and `personRealm` alone so the change stays mechanical. I'll rename them later if it reads better. The import here ends up out of alphabetical order beside the other `person` imports, which is cosmetic. The class file itself and any remaining references still need a look so that nothing still points at the old name. The compiler will catch leftovers. There is no behaviour to test beyond the existing parser and match tests still passing.